The generated message classes in this package are each bound to a different ASN.1 codec runtime package. Some use asn.per.codec.runtime.accessors, some asn.codec.runtime.core.accessor, and some app.codec.asn.per.converters. EmergencyVehicleAlert is one of them, and its nested types use the same mix. A message cannot reliably embed a type wired against another runtime, and we are maintaining several near-duplicate accessor libraries. I want every class here, EmergencyVehicleAlert included, to use the single app.codec runtime. Field numbering, optionality and the encoded output must stay exactly as they are.

Here is how EmergencyVehicleAlert works today. It imports its annotation and accessor types from asn.per.codec.runtime.accessors. It tags its eleven public fields with @FieldTag(index = n), from timeStamp at 0 to regional at 10. TYPE is a ValueCodec obtained from GalreriaAPI.type(0x0005042E), and CONV is a SequenceAccessor held as a ValueAccessor. The static block gathers each field's CONV into a FieldInfo array and passes it to setFields. In that block the structured children, RoadSideAlert and EmergencyDetails, are typed as ValueAccessor, and the regional list is wrapped in a SequenceOf.

The need comes from the whole package, not from this one file. Neighbouring classes such as IntersectionCollision use FieldOrder from asn.codec.runtime.core.accessor. WsaHeader and WsaChannelInfo use Tag and Filler from app.codec.asn.per.converters and Padding from app.codec.asn.per.bits. A message composes its children by storing their CONV objects in its own field array. If those CONV objects come from different runtimes, they do not share a supertype, so the classes only fit together by accident. One shared runtime removes that problem.

I considered leaving the old accessors in place and adding adapters that present them as the new types. That would keep three runtimes alive and add a fourth layer between them, which is the opposite of what we want. Because the static block assigns each child's CONV to a declared local type, the types have to agree across classes. So the straightforward path is to move every class at once. The annotation becomes @FieldTag(tag = n) from app.codec.annotation. FieldInfo becomes TypeHandler, ValueAccessor for bean-like children becomes BeanAccessorBase, SequenceAccessor becomes FieldIndexedAccessor, SequenceOf becomes ListHandler, and ValueCodec becomes AbstractType. setFields becomes setHandlers taking a TypeHandler array. The BeanAccessorBase children go into that same array, so BeanAccessorBase is probably a TypeHandler; I should confirm that in the runtime.

Semantics must not move. The tag numbers stay 0 through 10, and the handler array order must still match them, as the existing comment warns. The type id 0x0005042E stays. Only rsaMsg stays @Nonnull. The regional field must keep its distinction: null leaves the list out, while an empty list is present with no elements. I need to check that ListHandler treats null and empty the same way SequenceOf did. timeStamp is a Long but is encoded through MinuteOfTheYearUS.CONV, so its range limits have to come along with that handler.

Everything this class references has to change in the same pass. That means MinuteOfTheYearUS, TemporaryID, RoadSideAlert, ResponseType, EmergencyDetails, VehicleMassUS, VehicleType, VehicleGroupAffected, IncidentResponseEquipment, ResponderGroupAffected and EmergencyVehicleAlert_Regional, otherwise the static block will not compile. The other message classes follow the same pattern, with Filler and Padding becoming BitStringHandler and BitString in WsaHeader and WsaChannelInfo. The javadoc and comments that still say FieldInfo, SequenceOfAccessor or "FieldTag indexes" probably deserve a refresh later, but they do not affect behaviour.

A test should round-trip an EmergencyVehicleAlert through TYPE and CONV in both encoding variants and compare the bytes against those produced before the migration. It should cover three cases: an alert with only rsaMsg set, one with every optional field populated, and regional as null versus an empty list. It should also check that a timeStamp outside the MinuteOfTheYearUS range is still rejected, and that encoding fails when rsaMsg is null.